The ObjectBox cursor classes for our cached filter entities call library members by one-letter names: the property id field `c`, overrides `j` and `z`, and calls such as `i`, `n`, `h`, `f`, `a`, plus the fields `b` and `d`. Nobody can tell what these calls mean. They probably also do not line up with the member names the ObjectBox `Cursor`, `ToOne`, `Property` and `CursorFactory` types expose, so the `@Override`s may not compile or may not hook into the store's put path. Every cursor should use the library's own descriptive API names, with persistence behaviour exactly as it is now.

Today `AdvancedFilterGroupByComposerCacheCursor` caches the composer property id in a static block from `composerId.c`. It returns the entity id through `j`, which calls `idGetter.a`. Its put logic sits in `z`. That method checks whether the `composer` ToOne has a pending target via `i()`. If it has one, it opens a `Person` cursor with `n(...)`, hands it to `h(...)`, and closes it in a `finally`. It then calls `collect313311` on `this.b` with flag 3, writing the composer target id from `f()`. After `setId` and the store reference are in place, it passes `pages` to `a(..., LantatoPage.class)`. The store reference itself is the field `d`, and the factory's creation method is `a`. The control flow is sound. The trouble is that none of these names says what it does, and I doubt they match the base classes we build against.

The likely cause is that these classes were written against members that ObjectBox names descriptively: `Property.id`, `Cursor.getId`/`put`, `ToOne.internalRequiresPutTarget`, `internalPutTarget`, `getTargetId`, `getRelationTargetCursor`, `checkApplyToManyToDb`, and the `cursor` and `boxStoreForEntities` fields. `CursorFactory.createCursor` belongs to the same set. If the overrides are named `j` and `z`, the store probably never reaches our relation handling on put. Worse, `@Override` should refuse to compile.

I could keep the short names and add bridging methods in a shared subclass, but that hides the problem and doubles the surface. I could also rewrite the put logic, but nothing about it needs to change. So I'll rename each reference in place to the library name and leave the order of operations alone. Relation target put and close come first, then `collect313311` with the same slots and flag, then the to-many apply after the id is set. Keeping that order matters, because the comments depend on `pages` being applied only once the entity carries its stored id. The `try`/`finally` around the target cursor also stays, so the cursor is released even when `internalPutTarget` throws.

The same renaming has to happen in the sibling cursors that share the pattern. `AdvancedFilterCacheCursor` has two to-many lists and an `updatedAt` slot. `PersonSectionLinkerCursor` has two ToOnes. `LastVisitedCursor` has its factory and five property ids. Any other cursor or factory in the project should get the same treatment. I still need to check the generated `_` meta classes, to confirm their id getters expose `getId` and their properties expose `id`.

Compiling is the first check, since every `@Override` must resolve. Beyond that, a test should put an `AdvancedFilterGroupByComposerCache` whose `composer` holds a new, unsaved `Person`. It should assert that the person gets an id, that the stored `composerId` equals it, and that the `pages` entries are persisted and linked. A second case should use a composer that is already stored, and assert that no extra `Person` is written. Finally, `createCursor` on the factory should return a working cursor for the box.